The visit-preparation parser and the meeting-summary parser no longer compile against the result model classes. Those classes are being reworked, and MeetingSummary is now a plain Java class with a public constructor and public final fields. Kotlin cannot use named arguments when calling non-Kotlin constructors, so every place that builds these result objects from the AI's JSON reply breaks. The wanted outcome is that parsing compiles again and behaves exactly as before. Each JSON field must still land in the same property, with the same fallback defaults and the same filtering of blank entries.

Right now parsePrepResult builds a VisitStrategy, a list of ScriptSuggestion, a list of ObjectionHandling and finally a VisitPrepResult from the parsed JsonObject. Every constructor call uses Kotlin named arguments: primaryGoal =, stage =, objection = and so on. Missing strings fall back to "", and a missing probability falls back to "中". Secondary goals and key points are stripped of blank strings. Scripts with a blank script and objections with a blank objection are dropped. The meeting-summary parser builds ActionItem the same way. MeetingSummary is now a Java class, and VisitStrategy, ScriptSuggestion, ObjectionHandling, VisitPrepResult and ActionItem are probably being reshaped the same way. Kotlin rejects named arguments for non-Kotlin functions, so these calls stop compiling.

The fix is simply to pass the arguments by position. I could add Kotlin factory functions with named parameters that wrap the Java constructors. That adds a layer that only exists to keep call-site syntax, and it would need to be kept in sync with every model change. Positional calls are the direct match for a Java constructor. The catch is that the compiler stops guarding against mix-ups. Most of these parameters are Strings, so swapping purpose and tips, or responseStrategy and sampleResponse, would still compile and silently mislabel data. MeetingSummary's own doc comment warns that its constructor takes summary first even though equals, hashCode and toString treat it last. So I can't assume the constructor order matches the old named order. I need to open each Java constructor and confirm its parameter order before writing the calls. For the visit-prep classes, I'm relying on the order being primaryGoal, suggestedRhythm, successCriteria, secondaryGoals, keyPoints. Then stage, script, purpose, tips. Then objection, probability, responseStrategy, sampleResponse. Then visitStrategy, scripts, objections, customerFocusAnalysis, summary. That still needs checking.

Nothing else about behaviour should move. The "" and "中" defaults stay, as do the blank filters. The filters read it.script and it.objection, so those must stay readable from Kotlin, either as public fields or as getters. Any MeetingSummary construction in the meeting parser also has to follow the summary-first order.

A test should feed a JSON object in which every string field has a distinct value. It should then assert each value comes out in the correctly named property. That is the only thing that catches a swapped pair of same-typed arguments. It should also cover an absent probability defaulting to "中", and entries with blank script or objection being dropped.